The message-history data access helpers call the database and reactive libraries through single-letter methods and an unclear `c_2` type instead of those libraries' real API. The code is hard to read: nobody can tell at a glance which call inserts, which updates and which runs a query. Queries hand back a type that callers can't reason about. Please express these helpers in the libraries' ordinary named API so they read clearly and line up with the other DAO classes. Saving, updating and querying message history must behave exactly as it does today.

Right now every database touch in this DAO goes through an overloaded `getDatabase().a(...)`, and the arguments are the only clue to what each call does. The save path passes a table name, marshalled content values and `SQLiteDatabase.CONFLICT_REPLACE`, so it is an insert with replace-on-conflict. `deleteMessage` and `updateAttachment` pass content values plus the `"msgid = ?"` selection and an argument array, so they are updates. `queryByIdAndOrder` passes a table, a SQL string and bind args, then chains `.b(...)` with a mapper, so it creates a reactive query and maps the rows to a list. The reactive side is just as hard to read: `c_2.a(messages).d(rx.e.c.e()).g(...)` stands for wrapping the list, moving the work onto a background scheduler and subscribing the batch saver.

The problem is that these names are unclear, and they probably don't resolve against the rx and database libraries the project builds with. I don't want to add wrapper shims that preserve the letter names. That would keep the confusion. I'll call the libraries' own methods directly: `insert`, `update`, `createQuery` with `mapToList`, and `Observable.just(...).subscribeOn(Schedulers.io()).subscribe(...)`. The sibling DAOs for lstmsg, accidaccount and orderlstmsg are being moved to the same vocabulary, so this file stays consistent with them.

The risky part is mapping each overload to the right real method. Arity and argument types decide it. The three-argument form ending in a conflict constant is `insert`. The four-argument form with a where clause and args is `update`, not delete, even inside `deleteMessage`. That method writes a status column rather than removing the row, and I'm only renaming the call here. `d` with a scheduler is `subscribeOn`, not `observeOn`, and `rx.e.c.e()` has to be the IO scheduler so the batch save keeps running off the caller's thread. Both branches of the attachment null check need the same treatment, because the only difference between them is which columns are marshalled. The SQL text, table names, selection strings and bind arrays stay exactly as they are.

The public return type of `queryByIdAndOrder` changes from `c_2<List<OrderLstMsgRow>>` to `Observable<List<OrderLstMsgRow>>`. Any caller that declared or imported the old type probably needs the same import swap, so I still need to search for its usages across the project. `MsgHistoryBatchSaver.of(context)` and `MsgHistoryMapper.of(...)` are passed straight to `subscribe` and `mapToList`. I should check that they really implement the action and mapper interfaces those methods expect.

Tests should pin down the behaviour that must not move. Saving the same msgid twice should still leave one replaced row. Saving a message with no attachment should leave the attachment column unset. `updateAttachment` should change only the row whose msgid matches. `queryByIdAndOrder` should emit a list that matches both id and orderid exactly. `saveMessages` should persist the batch without blocking the calling thread.